The console-matching code in WebConsoleClient holds the activity's running console job and lifecycle scope in project-specific wrapper types. It should hold them in the standard coroutine and lifecycle types, so the activity's console job can be read and checked directly.

When a console message arrives for the current request, and it is not yet handled and the last request differs from the active one, the client reads activity.consoleJob. If that job is null or inactive, it launches a ConsoleMatchTask on the IO dispatcher and stores the result back into activity.consoleJob. Today the job is typed as BackgroundJob and the scope as ActivityScope. I want kotlinx.coroutines.Job and androidx LifecycleCoroutineScope instead, because those are what the activity field and LifecycleScopes.scopeOf should expose. Job still offers isActive(), so the null-or-inactive guard works as before.

I am only retyping the locals and adding the two imports here. The matching declarations in PlayerActivity, LifecycleScopes.scopeOf and CoroutineLauncher.launch probably have to change too, and I still need to check them. A test should confirm that a second message arriving while a job is active does not start another task, and that one is launched once the job completes.